The UI lambda wrappers in app.ui, such as ContentWrapper and the other re-invocation and action classes, return the unit value through the unclear alias s2.y_2.a. That hides what is returned and ties the code to an opaque holder. Every wrapper should return the standard Kotlin unit value in the usual way, so the code reads clearly and no longer depends on that alias.

Each branch of ContentWrapper's switch calls its composable with the stored arguments, or in the first branch only computes the changed flags, and then returns s2.y_2.a. The StateSetter and LaunchAction2 classes already assign that value to a local typed as kotlin.Unit, so it is evidently the unit singleton under an unclear name. I plan to return Unit.INSTANCE directly and import kotlin.Unit. That is the standard way for Java code to produce Kotlin's unit value, and it makes the intent obvious. I am not adding a local constant or a helper for this, because that would only be a new alias in place of the old one.

The change is mechanical, but it has to reach every class that returns s2.y_2.a: the F2.e_2 wrappers, the F2.g_2 list items, and the F2.a_2 actions. Each one needs the import. In RequestCodeAction the simple name Unit is imported next to F2.e_2 and N.d_2, so I need to check that nothing else named Unit clashes in those files. Behaviour should not change. A test can call the invoke methods and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the composables still receive the changed flags with bit 1 set.